The search screen's entry point is called `start2`, and the method that refreshes the search history block is called `initToolbar`, though it has nothing to do with a toolbar. These misleading names confuse anyone reading or calling the code. The launcher and the history refresh should carry names that match what they do.

In IndexFragment, both the search field click listener and the search image click listener open search through `SearchActivity.start2(getActivity())`. That static method only calls `ActivityStarter.start` for SearchActivity, and nothing about it needs a "2". I am renaming it to `start` in SearchActivity. That means updating both call sites here and the Robolectric test that launches search the same way. Nothing else about the launch changes.

While I am at it, `initToolbar` also gets a new name. It loads the history, hands it to the adapter and hides or shows `historyLayout`, so `showHistory` describes it. Its callers inside SearchActivity need updating, and so does SearchHistoryAdapter, which casts its context to SearchActivity when the last record is deleted. The comment there should stop talking about a toolbar. Any other callers of `start2` or `initToolbar` still need a search before I finish, since old names will not compile. The existing test, once switched to `start`, should confirm the activity still launches and shows or hides history as before.